The adapters call RecyclerView and Picasso through single-letter methods like k(), f(), a(), b(), e(), j() and m(). Nobody can tell from reading them which position is used on a tap or how an image is scaled, placed and shown on failure. The offer adapter is one example: its header offset uses k(), and its banner and offer images chain these letters. The calls should use the libraries' real method names so that the code is readable and builds against the published APIs, with behaviour unchanged.

In the offer adapter, the click handler reads k() twice, subtracts 1 each time to skip the header, and passes the result to listener.onOfferClick. The banner load chains f().b().e(...). The offer image load chains f().a().e(...).j(...) before .transform(radiusTransform). Judging by how they are used, k() is the holder's adapter position. f is fit, a is centerCrop, b is centerInside, e is error and j is placeholder. That leaves the banner fit inside its view while offer thumbnails are cropped. The other adapters follow the same pattern: l is transform and m is notifyItemRangeChanged. I map each one back to getAdapterPosition(), fit(), centerCrop(), centerInside(), error(), placeholder(), transform() and notifyItemRangeChanged().

This is a rename only. I keep the double position read and the minus-one offset as they are. I keep the banner on centerInside rather than making it match the crop used elsewhere, because that would change how it looks. getAdapterPosition() can return NO_POSITION during a layout pass, and that can break the get(...) lookup, but the current k() calls probably have the same risk. Handling it is a separate change.

The same renaming has to go through every adapter that uses these calls. Other files beyond the adapters probably need a look too. A useful test taps an offer at adapter position 3 and checks that the listener receives offers.get(2) and index 2. The build compiling against the real Picasso and RecyclerView APIs is the main check.